The bulletin release screen in the car club module is out of step with its sibling screens. Each screen configures the photo picker its own way, and this one also has a couple of type and API mismatches that block compiling. I want the "add picture" tile here to open the picker the same way the vice‑president, certification and albums screens do, still limited to one image. Existing announcement images must keep their server ids when editing, and the upload progress dialog must still show a horizontal bar.

Right now the add‑picture tile (view type 1) calls AndroidUtils.openPhotoEasyPhotos with PhotoConfig.getDefault(). The other car club activities each pass something different: PhotoEngine.getInstance() from two different packages, or an unclear p9.a_2.c(). I'm moving all of them to one shared picker configuration, PhotoOptions.photo(), rather than keeping a per‑screen config object. That way the limit argument (1 here, 9 or 3 elsewhere) is the only thing that varies. The photo.PhotoConfig import goes and picker.PhotoOptions comes in.

Two smaller fixes sit in the same file. When an existing bulletin is loaded, each imgs_url entry becomes a network LocalMedia. Its id is assigned straight from imgsUrlBean.id, and LocalMedia's id is probably a Long while the bean's is an Int, so I convert explicitly with toLong(). The id has to survive because the upload path probably relies on it to tell retained network images from new ones. The progress dialog also sets progressStyle via property syntax. ProgressDialog probably has no matching getter, so Kotlin won't treat it as a property, and I call setProgressStyle(STYLE_HORIZONTAL) directly. The title, message and non‑cancelable setup stay as they are.

The picker and progress‑dialog edits repeat in VicePresidentActivity, UpdateCertificationActivity and CarClubAlbumsActivity. Albums also needs ImageBean in place of q2.d_2 for the preview list. A check should confirm that the picker opens capped at one image, that an edited bulletin's network images keep their original ids, and that the upload dialog appears with a horizontal bar.